The issuing-receipt screen shows the wrong information in its provider block. The top lines carry a rate plan and room name instead of the hotel's name and address. The guest line shows a guest count and a date instead of the booker's name and phone number. The payment section is filled with card details rather than the price breakdown. The receipt should show the reservation index, hotel name and address, booker name with a formatted phone number, the stay or hourly-use period with the room count, and the price, discount, coupon and point amounts with the final paid amount. Customers rely on this receipt as proof of payment.

Right now the presenter binds the provider section through a SevenLabelBinding whose fields are labelOne through labelSeven. The numbered names are why this went wrong. Nothing in the code says which label is the hotel name and which is the address, so ratePlan and roomName ended up in the top lines. The guest line gets roomInfo.guests plus a formatted dateTime. The payment layout gets paymentCode, cardName, cardNumber and paymentTime. The receipt data model has since moved to different fields: provider instead of label, reservationIntIdx instead of reservationCount, dayUse instead of hourUse. Room info now has hotelName, hotelAddress, userName, userPhone, checkin/checkout, checkinTime/checkoutTime, rooms, valueDate, price, discount, couponAmount and pointAmount. So the presenter no longer matches either the layout or the data.

I'll bind providerView as ProviderBinding, whose fields are named for what they hold: bookingIndexTextView, stayNameTextView, addressTextView, guestTextView, checkInOutTextView, roomTitleView, roomTextView. Then each piece of data goes into a view whose name says what belongs there. The other option is to keep the numbered labels and just reassign them, which is less work. But it leaves the same trap for the next person, and the layout's ids already describe their contents. The guest line becomes userName, " / ", and ActivityUtils.formatPhoneNumber applied to userPhone. The old formatDate call does not belong on a line about the guest.

The two display branches keep their shape, but the condition is now receiptData.dayUse. In the day-use case, the check-in view shows only checkin, the title is label_receipt_room_use_hour_rooms, and the room line reads checkinTime, "-", checkoutTime, "/", rooms and "개실". Hours 14 and 18 with one room still give "14-18/1개실". Otherwise the check-in view shows checkin " - " checkout, the title is label_receipt_nights_rooms, and the room line reads nights plus "일/" plus rooms plus "개실".

For payment, setPaymentInfo will get valueDate, paymentName, price, discount, couponAmount and pointAmount. The seventh argument is the final amount, which I compute here as price minus discount minus couponAmount minus pointAmount. The paymentInfoLayout signature has to accept this argument order. That needs checking against the layout class so the values don't land in the wrong fields again. The comment text now comes from receiptData.provider's text. Whether provider can ever be null for some receipts still needs a look.

I'll also declare the class as DialogPresenter with ReceiptEventListener and ReceiptBinding5 as type parameters, instead of the raw type. CancelDetailFragment already extends the parameterized DialogPresenter. Doing the same here ties the listener and binding types to this screen, so a wrong binding shows up when the code is built. The existing casts to ReceiptBinding5 can stay for now; they are harmless. Other screens are being realigned with renamed data and binding fields in the same way: the cancel detail fragment, the free-refund presenter, and the booking confirm binding. Any remaining callers of the old receipt field names must be updated too, or the code won't compile.

A test should give fixed receipt data and check each view's text. The booking index should be the reservationIntIdx string, and the name and address lines should show hotelName and hotelAddress. The guest line should be the name, " / ", and the formatted phone. For dayUse true, the room line should read like "14-18/1개실" with the hour-rooms title. For dayUse false, check-in and check-out should be joined by " - ", and the room line should read like "2일/1개실". The last payment argument should equal price minus all three deductions.